The enum fallback helper in ConfigRepository spells out the full package name for the array-formatting utility, which clutters an already dense one-line method. Tidy this so it reads cleanly, without changing the value it returns or the validation warning it records.

Right now `enumDefault` reads the value at the path. If it is missing, it writes the default's name and returns the default. If it is a String, it trims and upper-cases it with `Locale.ROOT` and tries `Enum.valueOf`. Otherwise it adds a warning to `validationWarnings` listing the allowed constants and returns the default, leaving the disk value alone. The constants are formatted through `java.util.Arrays.toString`, fully qualified inline. The method is crammed onto one line, so that qualifier costs real readability. I want the plain `Arrays.toString` form.

This only works if `java.util.Arrays` is imported in this file. It probably is, but I have to confirm it, because nothing else changes alongside this and the file won't compile without it. I'm leaving `java.util.Locale.ROOT` fully qualified so the edit stays minimal; I may look at it separately. Behaviour must stay identical, including the exact warning text with the bracketed, comma-separated constant list. An existing test that asserts on that warning for an unknown enum value should still pass unchanged.